The web fragment registers a file-picker result callback with the shared callback manager when it is created, but it never removes it. After the fragment is destroyed, the manager keeps a reference to a dead fragment and its web handler. That leaks the fragment and lets stale results reach it. The callback should live only as long as the fragment.

Right now onCreate passes an anonymous RSCallbackManagerImpl.Callback to RSCallbackManager.getInstance().registerCallbackImpl under REQUEST_CODE, and nothing ever takes it out. The anonymous class captures the fragment, so the singleton manager holds the fragment for as long as the process lives. A file-pick result that arrives later goes to an instance that is already gone. The manager has no removal API, so I need to add an abstract unregisterCallbackImpl to RSCallbackManager and implement it in RSCallbackManagerImpl under the same lock as the other accesses to callbacks.

The fragment has to keep the callback in a field so that onDestroy can hand back the exact instance. Removal should go through the two-argument remove(requestCode, callback) rather than clearing by request code alone. If a newer WebFragment has already registered for the same REQUEST_CODE, for example during recreation when the new onCreate can run before the old onDestroy, a removal by key alone would drop the live callback. I unregister before super.onDestroy(). A test should check that after destroy the manager reports the result as not handled, and that destroying an old fragment leaves a newer fragment's registration in place.